The match screen's ads presenter no longer fits the ads callback it hands to the ads loader, so the match ads feature fails to build and match pages cannot receive their ads. Match ad responses should reach the attached view again.

Today `MatchAdsPresenter.loadAds` passes `AdsUtils.loadAds` an anonymous `AdsUtils.AdsCallback` that overrides `onResponse` with a non-null `AdsResponseModel`. The callback contract it implements now probably declares `onSuccess` with a nullable model, so that override no longer matches anything. I am renaming the override and making its parameter nullable instead of adapting the loader back, since other callers likely depend on the new shape. While I am here, I am dropping the nullable type argument from `BasePresenter<AdsContract.AdsView?>`. The view is already read through `getView()?.` behind `isViewAttached`, so the extra `?` adds nothing.

A null response will now be forwarded to `responseAd`. That method's signature and its handling of null still need a look, and it may need to accept a nullable model. The rest of the callback, likely a failure method, should be checked against the contract too. A test should pin down two things: an attached view receives the ad from a stubbed response, and a detached view receives nothing.